The random ore is meant to spawn in the Nether, but exploring the Nether never turns any up. Its Nether generation runs, yet the ore only ever replaces stone, and the Nether has none. Players should find it embedded in netherrack below height 128. The materials summary should also list HealtStick as 429 and HealtOrb as 430.

The generator for mcreator_randomMinerai picks a random position with Y from rand.nextInt(128) and builds a WorldGenMinable with only the block and a vein size of 16. That constructor probably defaults the replaceable target to stone. This code path looks like the Nether one, given the Y range below 128, so every vein is placed against netherrack and nothing is replaced. The fix is to pass netherrack, Blocks.field_150424_aL, as the target. I am keeping the vein size and position logic the same. I am not adding a separate generator, because WorldGenMinable already accepts a target block.

The existing test only scans the overworld, and it still requires all four ores, including the random one. I need to confirm those overworld calls still target stone. I will rename the test to cover netherrack as well. It will then scan Launcher.shared().nether over x and z from -48 to 48 and the full height. It requires at least one random ore block, and that each one sits below y 128 and within -32 to 32 on x and z. That is probably the extent of the netherrack in the test world. The wider scan catches any ore appearing where no netherrack should be. The summary test will also assert the HealtStick 429 and HealtOrb 430 entries. Mob drop tests elsewhere are being adjusted alongside, so I should check they still pass.